The model classes such as AllBusinessType are annotated with unclear annotations, c_2 and a_2, imported from c.c.c.x, instead of Gson's standard ones. Field mapping to JSON keys is hard to read and depends on an odd package. They should use the ordinary Gson annotations so the JSON mapping is clear and maintainable.

Right now each field in AllBusinessType carries two annotations from c.c.c.x. One is a_2, and the other is c_2 with a string like "id", "business_type_name", "status" or "createdatetime". The string clearly names the JSON key, so c_2 plays the part of SerializedName, and a_2, which appears on every field, plays the part of Expose. The names are unclear, and they tie the model to a package nobody would recognise. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep every key string exactly as it is, because a typo would silently drop a field on parse. The fields stay Strings with no parsing.

The same swap is needed across the other models and callbacks, including RechargeData, AllBanner, StateRespo, QuizGamePost and VendorAllLevel. The c.c.c.x imports can then probably go away entirely, but I still need to check for any remaining users first. Exposure matters too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that had a_2 now needs Expose, or it stops serialising. A test should deserialize a sample JSON into AllBusinessType and assert that all four fields come back populated.